The Glide OkHttp URL loader is written against short, unclear type and method names: q2.n_2, q2.o_2, g_2, jb.g_2.a_2, and methods a, b and c. These do not line up with Glide's published ModelLoader and ModelLoaderFactory contracts or with OkHttp's Call.Factory. As a result, the loader is hard to read and hard to keep compiling against the real libraries. I want it expressed in the libraries' own vocabulary, with the same behaviour: every GlideUrl is handled, each load gets a fresh fetcher built on the shared client, and teardown does nothing.

Today OkHttpUrlLoader implements n_2<g_2, InputStream> and holds a jb.g_2.a_2 as its call factory. Its nested Factory implements o_2, and its b(r_2) returns a new loader around the shared callFactory. c() is empty. The loader's a(g_2, int, int, h_2) wraps the model and a new network.StreamFetcher in n_2.a_2. Its b(g_2) always returns true. The logic is correct, but none of these names say what they are. If these are meant to be Glide's and OkHttp's types, the overrides probably only line up by luck of naming. The files around it are moving to the real names in the same way: the transcoders use Resource and Options, and the module extends AppGlideModule and calls registry.replace. This loader has to follow, or it will no longer fit the factory that the module hands to the registry.

The rename maps one to one. ModelLoader<GlideUrl, InputStream> takes the place of n_2. ModelLoaderFactory, with build(MultiModelLoaderFactory) and teardown(), takes the place of o_2. okhttp3.Call.Factory takes the place of jb.g_2.a_2. buildLoadData and handles take the place of a and b. For the fetcher I switch to OkHttpStreamFetcher from Glide's okhttp3 integration and drop the local network.StreamFetcher. Its constructor takes the same (callFactory, model) pair, so the load path keeps its shape. I could keep the local fetcher under a better name instead. But the integration class already does exactly this job, and the module now builds a plain OkHttpClient, which is a Call.Factory. Whether anything else still uses network.StreamFetcher needs a look before it is deleted. The stale "q2.o_2" and "q2.n_2" override comments and the "g_2" wording in the comments can stay for now. They are harmless, but worth cleaning up later.

The behaviour to preserve is as follows. handles stays unconditional. The LoadData key is the model itself. A new fetcher is made on every buildLoadData call. Every loader built by a Factory shares that Factory's client. A test should check three things. First, handles returns true for an arbitrary GlideUrl. Second, buildLoadData's sourceKey is the same object that was passed in, and its fetcher is a fresh instance on each call. Third, after the module registers, a GlideUrl load goes through the configured client.